Tabs in a tab row can't be disabled today: every tab reacts to taps. Some screens need to show a tab that is temporarily unavailable, and tapping it should do nothing. Tab entries should be able to say they are disabled. Existing tabs should keep working unchanged.

Right now `Tab` passes `enabled = true` straight to the underlying tab, so the flag is fixed. `TabRow` builds one `Tab` per `JvTab` entry and forwards `selected`, `onClick` and a width modifier. Nothing in between can turn a tab off. I'll give `Tab` an `enabled` parameter that defaults to true and forward it in place of the literal. `TabRow` will then pass each entry's `enabled` value. That means `JvTab` needs an `enabled` property, probably also defaulting to true, and I still need to confirm how it is declared. I'll update its doc to say `onClick` runs only when the tab is enabled. Another option is to wrap `onClick` in a no-op for disabled tabs, but that would still let the tab appear clickable. Forwarding the real flag keeps the component's own disabled behaviour intact.

Adding a parameter changes `Tab`'s compiled signature, so any compiled caller, such as `FieldContentLambda`, must now pass the extra enabled argument, `true`, to keep its behaviour. Content colours stay `onSurface` for both selected and unselected tabs. Whether a disabled tab looks dimmed depends on the underlying component, which still needs a look. A test should check three things: tapping a disabled tab does not call its `onClick`; tabs without the flag still respond to taps; and a tab that is both selected and disabled still shows as selected.